When the app reports a stored invite code, it logs success and deletes the locally saved code right after firing the request, whether or not the server received it. If the report fails, the code is lost for good. The code should be cleared only after a successful report, so that a failed attempt can be retried later.

In JPushManager, after an optional three-second wait, the code calls OkUtils.instance.doPOSTWithAsyncWithAuth to post "invite/reportInviteCode" with ReqInviteEntity(inviteCode). On the very next lines it logs "push 上报inviteCode 成功", shows Tips.debug, and removes "key_invite" from MMKV. The post is asynchronous, so none of that waits for or depends on the response. A network failure or server error still wipes the stored code and logs a false success.

I'll pass success and error callbacks to the post call. The success log, the debug tip and the MMKV removal go into success. The error callback only logs a failure and leaves the key in place for a later attempt. The function still returns inviteCode right away, so callers behave as before. I should check that the helper's callback parameter names and signatures match. I should also check whether the helper calls success for a non-OK BaseRes, since that would still clear the key. A test should confirm that "key_invite" survives a failed post and is cleared after a successful one.